Resource ids on the hearing and radio models can now be absent, so callers that read a resource's id and pass it to the shared-preference helpers for hearing-break timestamps and radio progress no longer compile. Those helpers, including the category helper's stored radio id, should accept an id that may be missing, so that saving and reading progress keeps working without forcing every caller to unwrap first.

Right now setHearingBreakLastUpdateAt, getHearingBreakLastUpdateAt, setRadioProgress and getRadioProgress take a non-null String resId, and setRadioCategoryProgress takes a non-null radioId. Once resId became nullable upstream, every call site breaks. I could scatter `!!` or null checks at each caller, but these helpers only interpolate the id into a key string or store it as a value, so widening the parameters to String? is the smallest fix and keeps the callers untouched. categoryId stays non-null because nothing pushes a nullable value into it. The one place that has to change elsewhere is HearingListenViewModel, where the request builder's add for classifyId probably needs a non-null value, so that call unwraps it.resId explicitly.

Edge cases I want to keep in mind: a null id interpolates as the literal text "null", so all null ids land on one shared key per helper. Passing a null radioId to putString probably clears the category entry instead of storing something. A test should pin down that a non-null id still round-trips through set and get with the same key as before, and what a null id actually writes.